After a user deletes their profile, the password confirmation screen is never freed. The keyboard visibility helper keeps a listener for that screen even after the screen's view is gone. So once the success dialog is closed and the app returns to the profile, the old confirmation screen and its views stay in memory.

The screen should be released once it is removed, so that deleting a profile leaves nothing behind. The existing edit/delete profile test should also check this, so the leak cannot come back unnoticed.

DeleteProfileFragment works with a `sheet` and the KeyboardVisibility helper. It probably registers `sheet` with that helper when the view is set up, but it never unregisters it. The helper therefore still holds a listener that leads back to the fragment after its view is torn down. That is enough to keep the whole confirmation screen alive after the user finishes deleting and goes back to the profile. I should confirm exactly where the registration happens, so that the teardown mirrors it.

The fix belongs in the fragment's own view lifecycle. I'll override onDestroyView, call super, and then unregister `sheet` from KeyboardVisibility if it is non-null. The null-safe call covers the case where the sheet was never set, so teardown cannot crash on a view that never fully came up. I prefer this over other options. Making the helper hold its listeners weakly, or making it lifecycle-aware, would change every caller. The fragment already owns the registration, so it should also own the cleanup, and onDestroyView is where anything tied to the view has to go. Doing it in onDestroy would be too late whenever the view is destroyed but the fragment instance survives on the back stack.

The test needs the most care. Today EditDeleteProfileTest keeps `confirm` as a plain local, and that strong reference would keep the fragment alive by itself and hide any leak. I'll wrap the found fragment in a WeakReference and dereference it at each use: typing the password, getting the view model's `password` state, and waiting for btnDone. The password flow comes from the view model's state, not from the fragment, so keeping it in a local should not pin the fragment. I should still keep that in mind if the release wait ever hangs.

After the server shows the customer gone, the test finds the DeletionSuccessDialog among the fragments and cancels its dialog. Closing that dialog is what leads back to the profile and removes the confirmation screen. Until that happens, the fragment is legitimately alive and no release is expected. The last step is a waitFor that calls System.gc() on each attempt and succeeds only when the weak reference has cleared. If the keyboard listener still holds the screen, that wait times out, and that is exactly the failure I want the test to pin down.

The class documentation already lists, for each piece of app code the test depends on, what goes wrong without it. I'll add a sentence in the same style: with the fragment's keyboard listener left registered when its view goes, the helper keeps the removed confirmation screen, and the wait for its release times out. This needs new imports for DialogFragment, DeletionSuccessDialog and WeakReference.

One edge case is garbage collection under Robolectric. A single System.gc() call is not guaranteed to collect, which is why it sits inside the retrying waitFor rather than being called once before an assertion. Another is other long-lived holders of the fragment, such as listeners on `sheet` from elsewhere, or the fragment manager's back stack if closing the dialog does not actually pop the screen. If the release wait still fails after the unregister, those are the next things to inspect, not grounds to weaken the check.